The tip-video list screen exists, but nothing on the landing screen leads to it. Its test has to build a bare host activity and flip the fragment visible by hand, because no real path reaches it. The landing screen should offer a tip-video tab next to the existing tabs. The tab should appear only when the server's configuration turns the video tab on, and stay hidden otherwise. Tapping it should show the video list in the main fragment area, and tapping a tile there should open the full-screen feed at that video.

Today NewMainActivity hosts seven tabs, indexed 0 through 6, with matching entries in FRAGMENT_TAGS from "homework" to "teachers". In onCreate it loops over tabStrip's children and attaches a click listener by position. The fragment factory switch maps positions to fragments; 6 gives TeacherListFragment, and anything unknown falls back to HomeworkNew. FragmentVideoList is never reachable from here.

I'll add an eighth slot. FRAGMENT_TAGS gets "video" at the end so index 7 lines up, the switch returns a new FragmentVideoList for case 7, and the class doc describes tab 7. The tab view itself, R.id.tab_video, probably needs to go into the layout as the last child of tabStrip so the positional loop wires it as index 7. The layout still needs a look to confirm that ordering. Visibility comes from Preferences.get(this, "IS_VIDEO_TAB_ENABLED", false), which the server-config fetch writes. The default is false, so the tab stays hidden if the config hasn't arrived. I set visibility before the loop. A GONE child still counts in getChildCount, so indexes stay stable whether or not the tab shows. That is why I hide it rather than add it conditionally, which would shift positions. The flag is read once in onCreate, so a config change takes effect on the next launch.

The test should run the config fetch for "TIP_VIDEO_TAB" and wait for the preference to turn true. It then builds the real NewMainActivity, asserts that tab_video is VISIBLE, and clicks it. It finds the FragmentVideoList in R.id.fragmentContainer and waits for tiles. It clears any activities started during setup, clicks the second tile, and asserts that CATipVideoActivity opens.